Tapping the confirm button twice quickly on the work-report time screen hands the chosen time on twice. The second tap is already refused with the "请勿重复操作" toast and does not close the screen. The time should be handed on only once per accepted confirm, so a repeat tap causes no duplicate downstream action.

In onOptionsItemSelected for R.id.next_step, the code calls timeCallback.onTimeSelected() before it checks the debounce. Only after that does it compare clickTime - lastClickTime against 1000 ms to decide between finish() and the repeat toast. So a tap the screen rejects as a repeat still fires the callback. Whatever the caller does on selection probably runs twice. The fix is to move the null-checked callback call inside the accepted branch, after lastClickTime is updated and before finish(). The rejected branch then only shows the toast. I could have put a separate guard around the callback, but that would duplicate the same timing rule. Tying the callback to the existing acceptance condition keeps one source of truth for what counts as an accepted tap.

The comment about the callback running on every tap also has to go. For a test, I build the activity with a counting callback via getIntent and click next_step twice in quick succession. Then I assert that the latest toast is "请勿重复操作" and that the counter is exactly 1.